Several local variables in the header-info code are named in ways that hide what they hold. `diNum` holds the number of the day. `days24h` is a yes/no flag for whether a day has passed. `bioR` is the physical biorhythm text. `signDebug` is the default Virgo sign shown when no sign is saved. We want these names to say what they mean, so the next person reading the day-number and fallback logic doesn't have to decode them. Behaviour must not change.

Today `HeaderInfoProvider` works out a number of the day. It redraws the number when `prefs.dayNum` is -1. It also redraws it when `prefs.dayNumDate` plus one day is before now, and in that case stamps the current epoch millis. It then builds a `HeaderInfo`. With a saved sign, the biorhythm falls back to "86%" if the saved value is blank. Without a sign, it uses the Virgo sign and "86%". The logic is fine; the names are not. `diNum` is cryptic. `days24h` reads like a duration, not a boolean. `signDebug` suggests leftover debug code, when it is actually the intended default for users without a sign.

I'll rename these to `dayNumber`, `dayPassed`, `bioRhythm` and `defaultSign`. `dayPassed` matches the name I'm giving the same check in `HoroscopeRepo`, where it replaces the misleading `isActual`. That name said the opposite of what the check means. Using one name for the same expiry test across files makes it easy to find. I'm not pulling the repeated "one day has passed" check into a shared helper. It would touch more files and risk changing subtle differences. One is that `lastDayDate` is in epoch seconds while `dayNumDate` is in millis.

Each renamed local is used only within this function, so the rename stays inside this function. I also need to fix the `diNum =if` spacing. Nothing observable changes. The existing tests, or a simple check of the header output for a missing sign, a blank biorhythm and an expired or fresh `dayNumDate`, should pass unchanged.